The music player screen doesn't build against the Android support library the project uses. It extends a fragment base class with an unclear single-letter name and calls single-letter methods for the inflate, create and detach hooks, child transactions and resource lookups. Because of that, its lifecycle code either fails to compile or is never called as a real override. It should be an ordinary support Fragment with the same behaviour as today: USB and audio playlists as child panes, the source tabs, volume and format text. The Bluetooth audio path also needs a way to pause local playback until the A2DP link is up.

Today MusicPlayerFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup), a(Bundle) and g(). It reaches its child fragment manager through l().a(), its resources through j(), and commits transactions with calls like .a() and .b(). None of these names mean anything against the real support library, so the @Override annotations can't bind and the class won't compile. I'm doing MainFragment, EqFragment and SettingsFragment the same way, so the four screens end up on one API.

The fix is a straight mapping to the named API. The base class becomes android.support.v4.app.Fragment, and the create-view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle parameter is required there, because without it the method is only an overload that never gets called. a(Bundle) becomes onCreate, g() becomes onDetach (it still nulls callback before calling super), and j() becomes getResources(). For the transactions I'm using getChildFragmentManager().beginTransaction() rather than getFragmentManager(). The containers layout_usb_play and layout_audio_play live inside this fragment's own view, so usbFragment and audioFragment have to be children of this fragment and not siblings in the activity.

Commit semantics need care. The first add of both children happens in onCreateView, inside normal lifecycle, so a plain commit() is right. switchPlayList is different, because it probably runs from device callbacks whenever the mode changes. That can happen after the host has saved state, and a plain commit there would throw. So the show/hide transactions use commitAllowingStateLoss; the show/hide state follows the current mode anyway, so losing it across a restore is acceptable. For modes other than 7 and 2 the method still creates a transaction and never commits it. Visibility stays as it was and only the cover text updates. I'm keeping that.

The track-format lookup compares against a code table in CommandBytes. That table is now referenced as CommandBytes.commandI instead of trackFormCodes, so the loop and its comment have to follow. It still needs a look that the table is index-aligned with R.array.track_form, because an unmatched code blanks the text. The string lookups keep their indexing assumptions. filterIndexes and mode are 1-based, and a 0 or out-of-range value into input_item still throws, just as before.

The Bluetooth side needs a public entry point that pauses phone playback while A2DP isn't connected, since audio reaches the DSP only over that link. I'm adding checkBtAudio, which delegates to the existing toggleAudio; resumeAudio is what restarts playback later. I'm not duplicating any pause logic here, so there is one path that touches playback state. Callers elsewhere still need a check to confirm they call it at the right moment.

A test should attach the fragment in a host activity and assert several things. After onCreateView both children are added under the child manager. switchPlayList(7) leaves usbFragment visible and audioFragment hidden, and mode 2 gives the reverse. Calling switchPlayList after onSaveInstanceState must not throw. onDetach clears callback. setVolume writes "music_vol" followed by the value into volText. Finally, a known format code maps to the matching track_form string, and an unknown code leaves the format text blank.